Three things go wrong in the mutable field list model. When a capped list is exactly full, replacing an existing name with setElementAt is refused, even though replacing never grows the list. When a replacement does go through, views bound to the model keep showing the old name until some other event arrives. The lookups that search for a name by index throw NullPointerException if the list holds a null entry, and addElement can store one. Replacement should work on a full list and show up at once in the UI. Lookups should handle null entries without crashing.

Today setElementAt checks size before it checks the index. It refuses whenever fieldNames.size() == maxFields. With a cap of 1, a single-entry list can therefore never have its entry replaced. With -1 the comparison happens to never match, so unlimited lists are fine, but only by accident. When the replacement succeeds, it sets the entry in the Vector and fires nothing, so any JList bound to the model stays out of date. The two name lookups call string.equals(fieldName) on each entry. A null entry, which addElement allows, makes them throw.

A replacement keeps the size the same, so it should be refused only when the list is already over its limit. That is the case maxFields != -1 && fieldNames.size() > maxFields. I test for -1 explicitly, the way addElement and addElements already do. I leave insertElementAt comparing the size straight to maxFields, which means it never refuses with -1, and I update the field comment to say so. After a successful set I call fireContentsChanged(this, index, index) from AbstractListModel. That covers just the replaced row and avoids firing a change for the whole list. An out-of-range index still throws ArrayIndexOutOfBoundsException. For the lookups, Objects.equals(string, fieldName) makes a null entry match only a null name. The index lookup still stops at the first match, so the lowest index still wins.

Callers probably need a look too. The drop listener uses insertElementAt and then counts every dropped name as imported. If an insert is refused, the count should reflect that, and the finish step should not remove source rows that were never taken. That belongs with this work even though it lives elsewhere.

Tests should pin down these cases. With maxFields 1 and one entry, setElementAt replaces the entry and returns true. A list past its cap refuses the replacement. An unlimited list accepts it. A ListDataListener sees a contentsChanged event for exactly the replaced index. An out-of-range index still throws. Both lookups tolerate null entries, find a null name when one is stored, and do not match null against a non-null name.